When the app is opened from an assistant deep link such as chatbox://engage?destination=assistant&id=writer, the main screen lands on the discover tab but the assistant's chat never opens. The link should lead straight to that assistant's chat, with the assistant id passed along, and it should be handled only once. This matters because links from campaigns and notifications currently drop users on a generic screen.

Right now the discover view model reads the pending deep link once, at construction, and for AssistantChat it emits the link into navigationRequests. The screen's collector in DiscoverBlocksContent only starts later, inside LaunchedEffect, and navigationRequests keeps nothing for late collectors, so the emission is lost. The view model is changing to route the assistant link, and the Wc26 link, through setup steps that post into the buffered eventChannel. That channel is what DiscoverBlocksContent already loops over for ShowBanner, NavigateToTarget and NavigateToMathCamera. A step that waits in the channel survives until the collector arrives, which replaying the shared flow would not guarantee as cleanly.

On the composable side I need one more branch. A DeepLinkEvent carrying assistantId navigates in the host with ActionToAssistantChat(event.assistantId, "deeplink"), so the chat knows where it was opened from. I also need the import, and I'll extend the comment above the collector to mention the deep link. A Robolectric test should start MainActivity with the assistant link and settle until the destination is assistantChatFragment. It should check that the assistantId argument is "writer" and that DeepLinkRepository's state is back to NoDestination, which shows the link was handled once.